The load-state enum nested in BaseCommentViewModel is being renamed, so the question detail screen no longer compiles against it. The screen's state observer must use the renamed enum and keep the same behaviour: show the question on success, or show the error layout and hide toolbar actions when the question is deleted.

The observer in observeViewModel compares the value from viewModel.stateLiveData against BaseCommentViewModel.State.SUCCESS and State.DELETED. On SUCCESS it clears loading, sets a transparent background and binds the question. On DELETED it hides failedLayout and the menu items. The enum nested in BaseCommentViewModel is now LoadState, probably so that it reads clearly as a load result and not some generic state. QuestionDetailViewModel already sets LoadState.SUCCESS, DELETED and NETWORK_ERROR, so the fragment has to match.

I only change the qualifier and leave the branching alone. A typealias or a second enum would also work, but two names for one set of values just invites mix-ups. NETWORK_ERROR still falls through to the non-deleted branch, so nothing changes for it. Any other subclass or screen that still names State probably needs the same rename, and I'll search for it. A test should confirm that DELETED still hides the menu and that SUCCESS still binds the detail.